The filter dialogs, and several other fragments, resolve their view models through helpers with opaque names like `jk.a_2` and `lk.b_2`, calling methods such as `a`. A reader cannot tell that this is Koin's view-model owner and its `getViewModel` extension. It also makes it unclear which scope a view model is shared at. These call sites should use the library's real types and functions, so the code is readable and can be maintained against the Koin API.

Right now FilterSchoolYearDialog builds an owner producer that returns `a_2`. It gets this from the companion `a_2.c` via `companion.a(requireActivity(), requireActivity())`, so the view model is shared with the hosting activity. A lazy delegate then calls `b_2.a(fragment, null, null, …)` to get the FilterDialogViewModel. This is the Koin pattern of `ViewModelOwner.Companion.from(...)` followed by `FragmentExtKt.getViewModel(...)`, hidden behind unclear names. I will switch to the named types `org.koin.androidx.viewmodel.ViewModelOwner` and `org.koin.androidx.viewmodel.ext.android.FragmentExtKt`. I will keep every argument and the `LazyThreadSafetyMode.NONE` delegate as they are, so behaviour should not change. The activity-level sharing between the dialog and its host must stay intact. Only the names change.

I could wrap the lookup in a small project helper instead. But the other call sites (FilterQuestionLevelDialog, SearchTeacherFragment, AttendanceFragment, and the reports providers, where `zk.a_2` also becomes `Qualifier`) all need the same plain rename. Calling the library directly keeps them consistent and easy to search.

Some other files still need a look for leftover `jk`/`lk`/`zk` references, or the build fails. A test should confirm two things: the school-year dialog and its host activity receive the same FilterDialogViewModel instance, and a fragment-scoped owner like SearchTeacherFragment still gets its own instance.